The pets list adapter is hard to read and maintain. Its image loading, its blank-or-"null" text checks and its view lookups all go through short, unclear names, and it still imports the pet model from a package the rest of the app no longer uses. The adapter should use the image-loading library's real API, the app's shared text-comparison helper, the standard generated resource ids and the current model package. It must keep doing exactly what it does now, so that it builds alongside the other adapters and future changes are safe.

For each row, `onBindViewHolder` loads a picture when a context is available. If the pet's image string is non-empty and does not equal "" or "null" ignoring case, it loads that string. Otherwise it loads the `R.drawable.ic_add` drawable. Either request then goes through one chain: a 42 by 42 size, the `R.mipmap.ic_launcher_round` placeholder, two transformations, and a final call that targets the row's `ImageView`. The trouble is that all of this is written against `r.b.a.h`, `r.b.a.b.e(...)`, single-letter methods and `q.a0.s_2.z`, none of which say what they do. The view holder also fetches its ids through `ViewIds`, and the model comes from `app.model`.

I'm replacing each call with its plain image-library name and keeping the order: `Glide.with(context).load(...)`, then `override(42, 42)`, `placeholder(...)`, `circleCrop()`, `centerCrop()` and `into(image)`. The chain order stays exactly as it is, so the row renders as before. The string comparison moves to `RequestQueueProvider.textEquals`, with the same case-insensitive flag, so "NULL" is still treated as no image. I could add a thin local wrapper around the loader instead. The sibling adapters, though, call the library directly, and a wrapper would only add another name to decode.

The view ids become `R.id.ivPet`, `R.id.tvPetName`, `R.id.tvType`, `R.id.ivEdit`, `R.id.ivDelete` and `R.id.rlPets`. This only works if the row layout declares those ids on views of the cast types, so I need to check that the layout and R agree. The last lookup, for `rlPets`, is assigned to the local and never stored. I'm leaving that as it is rather than changing behaviour in a rename. The `PetModel` import moves to `app.chat.model`, which is probably where it now lives for the other adapters too.

The condition is redundant. `TextUtils.isEmpty` already covers null and empty, yet the null check, the "" comparison and the length check are repeated. I'm keeping every clause so that no input changes branch. The raw `RequestBuilder` type with its nested casts is ugly, but it mirrors the current shape and avoids choosing a generic type. The same migration is needed in `PetsAdapter2`, `AboutUsAdapter` and `ChatMessageAdapter`, and probably in other callers of `ViewIds` and the old helpers. I still need to search for those before the old names can go.

A test should bind rows whose image is null, "", "null", "NULL" and a real URL. It should assert that only the URL case requests the remote image and that the others request the `ic_add` drawable. It should also inflate the row layout and confirm that each `R.id` lookup returns the expected widget type without a cast failure.